After files are moved from a list/grid screen, the destination (or source) listing can show stale contents when it is next opened, unlike moves done from the viewer. A move performed here should invalidate the affected listing and refresh the current screen, the same way the viewer's move does.

In the action dispatch inside AbstractDataFragment, a MoveFileHandler task currently has no case of its own. It falls through to the else branch, which calls onUnhandledAction and, if that returns false, refreshAfterChange. That reloads the screen, but nothing marks the moved items' listing as stale, so a cached listing for that repository can be served out of date. The viewer's move avoids this by telling the moveFilesController to discard that listing before reloading. I'm giving MoveFileHandler its own branch that does the same thing. It reads the "repository" string from task.bundle and passes it to moveFilesController?.sendDeleteMessage, then calls refreshAction. This matches the viewer's behaviour and avoids adding a new invalidation path.

Edge cases: moveFilesController can be null, and the bundle or its key can be missing. The safe calls skip sendDeleteMessage when moveFilesController is null and pass a null repository when the bundle or its key is missing, so I still need to check that sendDeleteMessage handles null. I also need to confirm that MoveFileHandler puts "repository" into its bundle. A test should check that after a move from this fragment, the delete message is sent with the bundle's repository before the refresh happens.